The class ImageBindingAdapter does two unrelated jobs. It is the app's image binding adapter, and it also holds a set of static wrappers that only forward Kotlin's null-check and uninitialized-property helpers, such as checkNotNullParameter, checkExpression and throwUninitialized. Code that has nothing to do with images, like sign-in callbacks, dialog click listeners and list fragments, imports it only to run those checks. That is misleading to read and ties unrelated classes to an image helper.

The wanted outcome is that every caller uses the Kotlin intrinsics directly and the image adapter holds only image-related code. Each check must keep its current behaviour and message text.

Right now ImageBindingAdapter forwards each null-check to kotlin.jvm.internal.Intrinsics. Some wrappers are aliases of the same call: checkNotNullParameter, checkParameter and checkParameterNotNull all go to Intrinsics.checkNotNullParameter. checkExpression and checkNotNullExpressionValue both go to checkNotNullExpressionValue. throwUninitialized goes to throwUninitializedPropertyAccessException. In SignInCallback the cases for the activity result, the IntentSender, the "$this$Post" and "$this$Get" request builders and the MessageDialog all call these wrappers. So does the check that fires when resultLauncher is still null. Fragments such as MenuFragment, SingerListFragment and CollectSongFragment, and SearchClickListener, do the same.

The cause is that these helpers were put into the image adapter class, so that class became a grab-bag. The wrappers add nothing; each one is a single forwarding call. The cleanest fix is to call Intrinsics at every site and delete the wrappers. I could instead move the wrappers into a neutral helper class. That would only keep a pointless layer and a set of duplicate names, and Intrinsics already states exactly what each call does.

Each replacement must keep its argument strings, for example "result", "result.pendingIntent.intentSender", "intentResultLauncher", "$this$Post", "mBinding.rvList" and "mBinding.page". Those strings end up in exception messages. Where a site used an alias such as checkExpression, I map it to the Intrinsics method that the alias forwarded to, not to one that merely sounds similar. throwUninitialized becomes throwUninitializedPropertyAccessException.

The "throw null;" that follows each throw call stays. It marks a path that cannot be reached because the intrinsic always throws. In SignInCallback the import of ImageBindingAdapter is replaced by kotlin.jvm.internal.Intrinsics, and every other file that used the wrappers gets the same import swap. In ImageBindingAdapter I delete all the forwarding methods and the Intrinsics import, and reword the class comment so it describes only the image adapter and the lazy factory that stays. Other callers of the wrappers probably exist beyond the files I have listed, so I need to search the project for every use of these method names. If any are missed, the build fails once the methods are gone. A reference through reflection or in resources would be worth checking for too.

A test should confirm that each path still throws with the same message. The sign-in result handler should reject a null result with a message naming "result". Launching the IntentSender with no resultLauncher should raise an UninitializedPropertyAccessException naming "intentResultLauncher". Building the ConcatAdapter with an unset headAdapter should report "headAdapter". Beyond that, a clean compile with no remaining references to the removed wrappers is the main guarantee.